When a user taps to record a verification video without storage permission already granted, the activity asks for permission but opens the video recorder straight away anyway, even if the user then denies the request. The recorder should open only once storage permission is actually granted, continuing automatically after the user grants it. If the user denies it, the recorder should not open at all.

Right now `recordVideo()` checks `READ_EXTERNAL_STORAGE` and, if it is missing, calls `ActivityCompat.requestPermissions` for read and write storage with `REQUEST_PERMISSION`. Then it falls through and builds the `MediaRecorderConfig` and starts the recorder with `startActivityForResult(intent, 0)`. Because the request does not block, the recorder launches while the dialog is still up, and it launches even if the user says no. The existing comment even admits this.

My fix is to return right after requesting permission and to override `onRequestPermissionsResult`. When the code is `REQUEST_PERMISSION` and the first grant result is `PERMISSION_GRANTED`, it calls `recordVideo()` again. On that second pass the check succeeds and the recorder starts, which keeps the config building in one place. I guard `grantResults.length > 0` because an interrupted request can return an empty array. Only index 0, the read permission, is checked, which matches the original precondition. I call super so any fragment or base-class handling keeps working, and I update the comment to describe the new flow. A test should confirm four things: the recorder starts when permission is already held, it does not start while the request is pending, it starts after a grant, and it does not start after a denial.